When a saved playlist file exists but cannot be parsed, asking the playlist manager to load it reports PLAYLIST_NOT_LOADED with the status LOADING. The twin manager class does the same. Clients can't tell a broken file from a load still in progress. A failed load should report ERROR_LOADING. The "playlist expanded" log from AudioService should also describe the expanded playlist itself, with its id and track count, and not the path or the playlist as it was before expansion. The tests should pin down both behaviours for the two managers.

Today, loadPlaylist in PlaylistManager does not touch the status when the loader returns no playlist without throwing. The NOT_LOADED broadcast then carries whatever the caller set, which is LOADING, and a comment there admits this. The twin class has the same gap. It checks loader.isCancelled() || loader.hasFailed() and returns null without changing the status. So an empty "junk" file gives "PLAYLIST_NOT_LOADED LOADING". I want the failure case to set ERROR_LOADING and a cancellation to keep the status as before. In PlaylistManager that means adding an else-if on loader.hasFailed() after the success branch. In the twin it means setting ERROR_LOADING inside the existing early return only when the load was not cancelled. I keep cancellation separate because a cancelled load is not an error, and relabelling it would mislead clients. The stale comment in the broadcast code also needs fixing.

The expansion logging is a second inconsistency. PlaylistManager calls AudioService.onPlaylistExpanded(path), and the twin passes currentPlaylist, which is the pre-expansion object. I am changing AudioService to log "Playlist expanded: " plus the id, a comma, the track count and "tracks". Both callers should then pass the freshly expanded playlist. That way the log reflects what was actually produced, and it reads the same from both managers.

In the tests I add a ShadowLog check to both expand tests. The first AudioService log entry should read "Playlist expanded: id, 3 tracks". Using get(0) assumes nothing else logs under that tag earlier in the test, which is probably true but worth keeping in mind. In the load test, the junk-file case now expects "PLAYLIST_NOT_LOADED ERROR_LOADING", and I add the same assertion for the twin via intent(TWIN, "LOAD", "junk"). This pins down that the two implementations agree. I still need to check whether other callers depend on the old onPlaylistExpanded parameter.